In ChatNicknameFragment's message handler, the case 3 branch builds the lobby navigation event in a Bundle named just `e`. That name is hard to follow next to `config`. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In case 3 the handler shows the message text as a toast when the activity is not null. It then builds a Bundle with FunctionType "EventManager" and FunctionEvent "ChatLobby". It nests a config Bundle with Back set to false and passes the result to functionHost.doFunctionEvent. The outer Bundle is called `e`, which reads like an exception or a throwaway. The same kind of cleanup is going on in sibling fragments, where names like `k`, `i2` and `ot` are being replaced with clearer ones. I'll rename `e` to `event`, since that is what it carries to doFunctionEvent.

This is a pure rename inside one switch case, so the keys, values, toast and break all stay as they are. I still need to check that no other `event` variable in the enclosing scope would clash or be shadowed, because Java rejects a duplicate local in the same scope. No new test is needed beyond one that checks case 3 still sends the ChatLobby event with Back false.